The Grace/Reciva playlist test only proves that the playlist is listed and that a tapped track plays. Removing a track through a row's long-press context menu is never tested, so that path could break unnoticed. Extend the test so it covers removal too.

Today playlistIsListedAndATrackPlayed adds two tracks to the fake radio and starts the activity. It waits for "Second Song" to appear, clicks the control tagged "b10014", and waits until radio.playing is "First Song". Nothing covers the playlist row's context menu. I want the same test to go one step further: open the menu on the "Second Song" row and pick the remove item, which is identifier 2. Then it waits until radio.playlist has size 1 and "Second Song" no longer shows. The second wait matters because the radio dropping the track does not prove the list was refreshed.

A real long press is awkward to fire in this harness. So AppletPage gets a helper that finds the row by its text, builds a ContextMenuBuilder and has the row fill it through createContextMenu. It then performs identifier 2 and idles. That goes through the same menu items the app registers. I rename the test to say what it now covers, and I note that 2 means remove.